The job tests each carry their own copy of backend startup, session setup, looper idling and network polling, and the copies have drifted apart. HomeTest should use one shared way of driving the app so the suites behave the same and stay easy to maintain.

HomeTest currently starts BackendServer on port 0 and sets the ott.api.baseUrl and ott.tmdb.baseUrl properties itself. It idles the main looper inline with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). To wait for "Trending Now" it runs a loop of at most 50 rounds, each sleeping 200 ms and then idling. LiveTvTest and PlayerTest each have their own versions of the same steps. LiveTvTest's waitFor also idles once before it starts polling, so the copies no longer match.

I'm moving these steps into a package-private driver helper next to the tests: backend start, idle, a BooleanSupplier-based waitFor with the same 50×200 ms bound, and tap and type helpers. HomeTest then calls these instead of its own copies. The shared waitFor catches InterruptedException and restores the interrupt flag, so callers no longer deal with the checked exception. The wait still ends quietly when the bound runs out, so the assertTrue with root.dump() afterwards stays in place to report a failure. HomeTest's assertions themselves should be unchanged. Its imports of TimeUnit and ShadowLooper need a look once they are unused.